The complaint/repair list adapter no longer builds against the current `Complain` model, whose evaluation flag is now read as a property and not through an `isEvaluate()` call. Solved complaints must still show the "评价" button or the "已评价" label as before.

For a complaint with status 5, `ComplainRepairAdapter` reads the evaluation flag through `item.isEvaluate()`. When it is 0, it shows `btn_operate` labelled "评价". When it is 1, it shows `tv_done` as "已评价" and hides the button. When it is null, it does neither. The `Complain` model probably now exposes `isEvaluate` as a nullable Kotlin property, so the method-call form no longer resolves. The simplest fix is to read it as `item.isEvaluate` at all four call sites. Adding a wrapper function to the model would only bring back the old shape for no gain.

The comparisons stay exactly as they are. The `!= null` checks come before `== 0` and `== 1`, so a null flag still falls through both branches, as the existing comment describes. Equality on an `Int?` compiles without a smart cast, so it does not matter if `isEvaluate` is a mutable property. Any other callers of `isEvaluate()` in the project probably need the same change and still need a look. A test should cover status 5 with the flag at 0, 1 and null, and check which of the button and the label is visible in each case.